The multi-action task file doesn't resolve its types. It imports the logger from a package name that other files no longer agree on. It casts activities to an unclear `J_2` type, and the back-press branch uses opaque names for the dispatcher and lifecycle observer. Make it compile against the shared logging package and the real AndroidX activity and dispatcher types, so the ad-showing and back-press paths stay readable and consistent with the rest of the app.

Today `MultiActionTask` switches on `kind`. Case 3 casts `source` to `androidx.fragment.app.J_2` before showing the stored interstitial. Case 6 treats `source` as a `G.i_2` and `extra` as `y_2`, builds a `d.g_2(0, dispatcher, fragment)` observer and registers it through `fragment.e.a`. The file imports `app.logging.AppLogger`, but other files are moving from `a`, `common`, `util`, `app.common` and similar to one `logging.AppLogger`. So I point this file there too rather than keep a local variant. The `FragmentLifecycleObserver` in package `activity` now documents kind 0 as needing an `OnBackPressedDispatcher` owner and a `FragmentActivity` target, or the casts throw. That means case 6 must pass exactly those types: `OnBackPressedDispatcher` for `extra`, and `FragmentActivity` (typed as `ComponentActivity`) for `source`.

I'm leaving the `d.l_2.C` read and the `fragment.e.a(observer)` registration call as they are, since their meaning is unclear and renaming them needs a separate look. Any caller that builds kind 3 or kind 6 with other argument types will now fail at the cast, so callers probably need checking. A test should pin down that kind 6 with a `FragmentActivity` and a dispatcher registers the observer. It should also check that kind 3 sets `AdState.isAdShowing` before showing.